The push receiver raises its notifications through its own dispatcher in the service package, not through the notification helper that the UI layer uses. Notifications therefore probably look and behave differently depending on where they come from, and two code paths have to be maintained. Every push type the receiver handles should produce its notification the same way as the rest of the app. Each type must still open the same screen with the same payload as today: the article link, the talk or post id, or nothing for the logo, video and message screens.

In `PushReceiver`, the JSON extras are parsed and `type` defaults to 0 when it is missing. Before the switch, the code binds the context with `PushDispatcher.getInstance().bindContext(context)`. Each case then calls `push(title, data, message, action)`. Case -1 targets LOGO, 2 targets VIDEO and 3 targets MESSAGE, all with empty data. Case 1 builds an article URL from the id and targets WEBVIEW. Cases 0 and 4 pass the id as data to TALK and POST, but only when an id is present. The problem is the dispatcher itself: the app already has a notification helper, and this receiver should share it rather than keep a separate route.

I plan to replace the import with `com.calrevan.client.ui.service.NotificationHelper`. I'll call `init(context)` where `bindContext` is called now, and map each `push` call to `showNotification`. That method takes an extra third string argument, and I'll pass "" for every type, because none of these pushes has anything to put there. I'm keeping the call shape and not reworking the switch into a lookup table, so the type-to-action mapping stays easy to check against the current behaviour. The default of 0, the id guard on cases 0 and 4, and the silent skip of unlisted types all stay as they are. `OrderMessageManager` is already imported here and is now a manager that hands the fetch of unreceived messages, from the stored `xmpp_message_version`, to `UnreceivedMsgManager`. I'll leave its use in the later cases alone.

Before removing `PushDispatcher`, I still need to look for any other callers. I also need to confirm that the helper's `init` is cheap enough to run on every broadcast. A test should check that each type produces exactly one notification with the expected action, data and empty third argument. It should also check that types 0 and 4 with no id produce no notification, and that `init` runs before any notification is shown.